The ad SDK cannot tell what kind of app it is hosted in. A cross-platform host has to say that it handles native ads' clicks and impressions from its own views. So the SDK needs to read an app-declared platform string from the manifest meta-data, and get an empty string when the app declares nothing.

CategoryNavigation is the object where the shared static helpers live, next to navigateToCategory. Nothing in it exposes what the host app declares about itself. The native ad path needs to know whether the host is cross-platform, meaning it reports "IsCrossPlatformNativeAd". In that case the SDK leaves clicks and impressions to the publisher's views, which are wired through MNGNativeObject.registerViewForInteraction. The natural source is the manifest meta-data key com.soltebex.PLATFORM_INFO. The host sets it without any code, and I read it through PackageManager.getApplicationInfo with GET_META_DATA.

I'm adding a @JvmStatic helper so Java callers can reach it too. It returns a String rather than a nullable value. Two cases need care: metaData itself is null when the application has no meta-data at all, and the key may be absent. I collapse both to an empty string with orEmpty, so callers only check whether the string contains the marker. A test should cover three cases: a present value, a missing key, and no meta-data bundle.